The deck screen keeps its layout choice in its own section config, and that choice is not shared with the sets this phone joins. The shown surfaces should be the single remembered choice. It should survive saved-state restores, including "nothing chosen yet", and it should carry over to the phone's own session and to the set it follows after a hand-over.

Right now ComposeUtils remembers `layoutConfigState` through `SectionConfig.SAVER`. When nothing is stored, it falls back to `SectionConfig.DEFAULT` (decks A and B with the mixer) without storing that fallback. I want the state to hold a `ShownSurfaces` instead, with a MIXER-only fallback that is also left unstored. `ShownSurfaces.SAVER` already handles a non-null value, but the remembered holder is a `MutableState` whose value can be null. So I need a saver for the state itself. It saves null as an empty list and restores an empty list as null, wrapped through `ExactValue.of`, so an unset choice stays unset across restores. I still need to check that `SAVER` never produces an empty list for a real value, because that would restore as null.

Several other places follow from this. `sectionsLayout` and `visibleSections` must take `ShownSurfaces`, using `resolveSurfaces` and `computeSurfaces`. The panels want `ChannelType`, so I map each `Deck` by ordinal, which relies on the two enums keeping the same constant order. A `SideEffect` publishes the current choice to `SessionHolder.surfaces`; DispatchTask 12 and 13 read it. Tests should pin down the round trip for null and for a value, and that the fallback never gets stored.